ToastAction looks up its toast messages by raw numeric resource IDs and passes a bare 0 as the duration. That makes it hard to tell which message each case shows, and it breaks silently if resource numbering shifts. Each case should refer to its string by name and use the named short-duration constant, with the same behaviour as today.

ToastAction switches on classId. Cases 0, 1 and 2 and the default each call context.getString with a literal integer such as 2131493070 and show a toast with duration 0. Those integers only mean something against the generated R class, so a reader can't see which message is which. They also stop matching if the resource table is regenerated with different IDs. The fix is to import app.R and use the named constants: toast_no_notifications, toast_region_detect, toast_copied and toast_coming_soon. I also use Toast.LENGTH_SHORT in place of 0, since 0 is the short duration and nothing about the visible behaviour changes.

I'm keeping the switch structure and the per-case context local as they are and touching only the arguments. The same cleanup is going through the sibling handlers, so this file should look like them. I still need to confirm that each name maps to the ID it replaces, so that no case starts showing a different message. A test should fire each classId and check which string resource is shown.